The incomplete-questionnaire dialog and its list rows look up their layouts and views by bare integer literals such as 2131492923 and 2131297122. These numbers are generated IDs. They change whenever resources are added or reordered, so the dialog can inflate the wrong layout or get null views with no compile-time warning. They also tell a reader nothing about which view is meant. The dialog should refer to its layouts and views by their symbolic resource names, and the same cleanup should apply to the sibling dialogs and adapters.

Right now IncompleteQuestionnaireDialogFragment inflates its dialog layout from one numeric constant. It then finds the close ImageView and the ListView by two more numbers. Its ListAdapter inflates the row layout and finds the name and code TextViews the same way. None of these numbers is tied to anything the compiler checks. If the resource table gets renumbered, this code compiles fine and then breaks at runtime.

I'll import com.telrozo.hanwei.R and use R.layout.dialog_incomplete_questionnaire, R.id.iv_dialog_close, R.id.app_dialog_listview, R.layout.item_incomplete_questionnaire, R.id.sample_list_name_view and R.id.sample_list_code_view. I could keep the literals and add comments, but that still breaks silently when IDs shift. Named references fail at compile time if a resource is renamed or removed. The list and close IDs are probably shared with the other customize dialogs, so they must keep matching those XML files. The row IDs should also line up with the sample-list item views. I still need to confirm that each layout really declares these IDs. Nothing in the behaviour changes: the dismiss listener, the adapter's shared list reference and the holder recycling all stay as they are.

The same replacement has to happen in CustomizeSampleListDialogFragment, CustomizeViewReportFragment, CommunicateAdapter, TrainConsultantDialogFragment and the other files that use bare IDs. A test should open the dialog with a few questions and check three things: the close button dismisses it, the list shows one row per question with the right name and code, and recycled rows show the right text.